On the password login screen and the SMS login screen, the phone number field (and the fields around it) should keep a 30dp gap from the left and right edges of the screen. Now that the screen root reacts to system window insets, that side spacing is at risk. Users should see the same inset-from-edge form layout on both login screens, whatever insets the window reports.

Both LoginPasswordActivity and LoginSmsActivity put their form inside a root view that applies window insets as padding. My suspicion is that the inset handling sets the root's padding from the system bar insets alone. If so, it overwrites the horizontal padding the layout declared. etPhone then either touches the screen edges or gets only the system inset instead of its 30dp margin. I still need to check how each layout gives that spacing, padding on the root or margins on the children, before I pick a fix. Either way, the fix is to keep the layout's own side spacing and add the insets on top of it, not to replace it. I also want the behaviour to match on both screens.

The test should open each activity and dispatch an empty WindowInsetsCompat to the content root, which is the case where the spacing is most likely to disappear. It then measures and lays out the root at 480 by 800. It asserts that etPhone sits exactly 30dp times the density from the root's left edge and is 480 minus twice that wide, so the spacing on both sides is fixed. Looping over both activity classes keeps them from drifting apart.